When some stored accounts are left out, updateDevice() returns an array as long as the full stored-account list, with null entries after the kept ones. Callers should get only the accounts actually kept, with no null padding, so that length and iteration are reliable.

Right now updateDevice loads all Authenticator accounts and collects the kept ones into an ArrayList. It then copies them into an array pre-sized to accounts.length through list.toArray(updatedAccounts). Because that target is large enough, toArray fills it in place. When some accounts are skipped, the slot after the last kept account is set to null, and any later slots stay null. Callers therefore see the stored count, not the kept count, and any caller that iterates over the result can hit nulls.

The fix is to size the target from the list itself, with new Account[list.size()], and to drop the pre-sized updatedAccounts array. Trimming nulls afterwards would be more code for the same result. The empty-store path returns the loaded empty array early, so it is unaffected. A test should set the delegate's token to null on a store with one account and assert that updateDevice() returns length 0, not 1.